In the Screen4 form class, several color constants have names that contradict how they are used. The constant called PASSWORD_TEXT_COLOR actually sets the password box's background. HINT_COLOR sets its text color, not any hint. WHITE_INT_ARRAY and PRIMARY_COLOR say nothing about which widget they style. DARK_BLUE is shared in name with the firebase form, where it also needs to match. Anyone adjusting the login screen's look is likely to edit the wrong constant. The names should say what each value styles, and rendering must stay exactly the same.

Right now Screen4 sets up its login screen through a series of props methods. Each one calls runtime.setAndCoerceProperty$Ex with a component symbol, a property symbol, a static IntNum constant and a type symbol. The colors come from static finals that are initialised in the static block. The values are fine. The names are the problem.

passwordTextBox1Props and passwordTextBox1AltProps pass PASSWORD_TEXT_COLOR (value -1) to BACKGROUND_COLOR. They pass HINT_COLOR (value -12303292) to TEXT_COLOR. The hint itself is a plain string, "* * * * * * * *", so "hint color" describes nothing real. clickProps and clickAltProps use PRIMARY_COLOR as the Click button's background. label4Props uses WHITE_INT_ARRAY as Label4's text color. The form background uses DARK_BLUE, with value -14575885.

I want each name to match the one role it plays, so I'm choosing role-based names over generic palette names: PASSWORD_BACKGROUND, PASSWORD_TEXT_COLOR, CLICK_BACKGROUND and LABEL4_TEXT_COLOR. I could give the palette names short labels like WHITE or GREY instead. But -1 is already used under other names in this class, such as CLICK_TEXT_COLOR. Palette names would keep hiding which widget depends on which constant, and that gap is what caused the confusion. For the form background I'm renaming DARK_BLUE to BLUE instead, because the firebase form declares the same value -14575885 under DARK_BLUE. That form uses it both for its own background and for BOARD_TITLE's text color. I'll rename it to BLUE there too, so both screens use one name for the shared app color.

The tricky part is that the name PASSWORD_TEXT_COLOR survives but moves to a different value. The current PASSWORD_TEXT_COLOR (-1) has to become PASSWORD_BACKGROUND first. Only then can HINT_COLOR (-12303292) take the name PASSWORD_TEXT_COLOR. If I do it in the other order, I either get a duplicate-field compile error or, worse, a quiet swap where the box gets a grey background and white text. I'll do the declaration, the initialiser and every use site as one step, and then check that the background still gets -1 and the text color still gets -12303292. The same care applies to the REPL branch of the screen setup, which sets BACKGROUND_COLOR on SCREEN4 separately from screenSetup. Both need BLUE. Both Alt variants of the password and click props also have to change in step with their primary versions.

Beyond the places I know about, any other reference to the old names in Screen4 or firebase still needs a look, so a leftover doesn't break the build. No IntNum.make arguments change. Symbols such as BACKGROUND_COLOR and TEXT_COLOR and the runtime calls stay as they are, so the runtime receives identical values.

Since nothing observable should change, a test should pin down values, not names. After setup, the password text box should have background -1 and text color -12303292. The Click button's background should be -11751600. Label4's text color should be -1. The Screen4 and firebase backgrounds should both be -14575885, and so should BOARD_TITLE's text color. These checks should pass both in the normal path and in the REPL path, so the swap in the password constants can't slip through unnoticed.